The @Provides methods on CalroRioSignals, and on CalroRioRepositories too, have capitalized names like CandidateHandler() that read as types, not methods. They should follow Java's lowerCamelCase method naming. The generated factories that call them must keep compiling and working the same way.

Right now CalroRioSignals_CandidateHandlerFactory calls CalroRioSignals.CandidateHandler() in two places. One is get(), which wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other is proxyCandidateHandler(). The Javadoc {@link} also names the capitalized method. Once the module method becomes candidateHandler(), both calls have to follow or the build breaks. Because a {@link} to a method that no longer exists can surface as a doc error, I update the link as well.

I keep this to a pure rename. The factory's public names stay as they are: proxyCandidateHandler, create, and INSTANCE. Callers of the factory therefore see no difference, and the null check and per-call behaviour are unchanged. The same rename applies to the sibling factories: OfferResponseHandler, AnswerResponseHandler, TextMessage, LeftConversation, CreateConversation, CreateConversationEntry, and CalroRioRepositories.Members. Any remaining callers of the old names elsewhere still need a look. A compile of the module, plus a check that get() returns the handler, should pin this down.